The login screen in Login3C falls back to a bare number, 8004, when no game id is saved in preferences. Home3C does the same. A reader cannot tell which game that number means. The default should refer to the named game type so the meaning is clear and the two screens stay in step.

Right now, when Login3C reads "gameId" from the default shared preferences, it uses the literal 8004 as the fallback. Home3C uses that same literal in two places while it tries to log in. If the number ever changes in one spot but not the others, the screens will quietly disagree about which game a first-time user lands in. I'll switch all of these to GameType.GAME_BINH, which means importing GameType here. The runtime value should stay 8004, so GAME_BINH needs to be checked to make sure it equals that. Otherwise the default would shift under users who have no stored preference.

The same cleanup is happening in nearby code. Home3C's operator ids change to LQ constants, and its login and register codes change to Login3C.LOGIN and Login3C.REGISTER. So Login3C probably needs to declare those two constants with values 100 and 200 and check them when it handles CODE. That still needs a look. A test should confirm that with an empty preferences store, User.gameId comes out as GAME_BINH from both screens.